In DateUtils, the methods that shift a yyyy-MM-dd date back by a number of months or by a number of days repeat the same parse–shift–format steps almost line for line. That duplication should go, with neither method changing what it returns or throws.

Today getBeforeDateMonths and getBeforeDateDays each build a SimpleDateFormat with DATE_FORMAT and get a Calendar. Each parses the input string, subtracts the amount, and formats the result. The only difference is the calendar field, Calendar.MONTH in one and Calendar.DAY_OF_MONTH in the other. Any fix to parsing or formatting would have to be made twice. I plan to move the shared steps into one private helper that takes the date, the Calendar field and the amount, and negates the amount inside. I'm keeping the two public methods as thin wrappers so callers keep their names and signatures. That seems better than exposing a field parameter publicly, which would leak Calendar constants into the API.

Behaviour should stay identical. A negative days value still moves forward, month-end rollover is still Calendar's job, and ParseException still propagates. A fresh SimpleDateFormat per call also keeps the non-thread-safe formatter unshared. Tests should pin month subtraction across a month-end such as the 31st, negative day counts, and an unparseable input throwing ParseException.